Several view-binding spots, including the item view holders in BooleanFilterAdapter, look up child views through com.bumptech.glide.d_2.k. That is an image-loading library helper with an unclear name, not a view-lookup API. Child-view lookups should go through the standard view-binding lookup, so the binding code reads clearly and no longer leans on an unrelated library for this.

Right now BooleanFilterAdapter inflates item_checkable_item and finds textView with com.bumptech.glide.d_2.k(view, id), cast to a nullable TextView. The variant layout does the same for dFirst (ImageView) and dSec (RepeatDrawableView). Each null result leads to an error that names the missing id. For the variant layout, missingId moves from dFirst to dSec before the second lookup so the message names the right view. The only problem is where the lookup comes from. The helper belongs to Glide and its name says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this purpose. It takes the same (view, id) pair and returns a nullable view.

I'll swap each call in place and keep the casts, the null checks, the missingId bookkeeping and the "Missing required view with ID: %s" formatting as they are. Only the lookup source changes. The same pattern appears in ItemTextBinding, ItemBinding, ItemCardBinding and SearchFiltersAdapter, so those need the same swap. I'll also search the project for any other d_2.k calls. A test should inflate each layout and check that the bound views are found. It should also remove or rename a child and check that the error names that id.